WebViewTabFragment starts its lifecycle-bound work with launch(block = LifecycleBoundCoroutine(this, null)), but nothing accepts that two-argument form. The class takes only the fragment, so the call cannot resolve. The fragment's image-setting work needs to start through that launch as intended.

Right now LifecycleBoundCoroutine is a class that wraps the fragment and exposes run(). run() works with FlowBus and ActionSwitchFunction.SAVE_IMAGE_SETTING. Its only constructor takes the fragment, and the class is not a suspend function type. So the fragment's call with a fragment and a null completion has nothing to bind to, and launch gets no block. One option is what SaveFolderNameJob and the other jobs do: give the class a second constructor and make it implement suspend (CoroutineScope) -> Unit. I would rather leave the class as it is and add a top-level function with the same name. It takes the fragment plus an ignored completion typed Any?, and it returns a suspend CoroutineScope.() -> Unit that builds an instance and calls run(). This matches ShowKeyboardJob and WebViewStateCoroutine. Overload resolution stays unambiguous, because the constructor takes one argument and the function takes two.

A few edge cases. The completion value is never used, so null is fine. Every launch creates a fresh instance. The lambda calls run() from a suspend context, so it works whether run() suspends or not. I need the CoroutineScope import. A test should check that the launched block calls run() exactly once with the given fragment. It should also check that cancelling the scope that launched it cancels the work as well.